If a user taps the banner share on the referral screen and then leaves the screen before the banner picture finishes loading, the late callback crashes the app. The share sheet should still open, and leaving early should not crash anything.

ReferralFragment implements PaymentCallback. Its onSuccess and onFailure both hide the progress bar through the non-null `binding` accessor. A banner share shows that bar and reports back once the image arrives. If the user has pressed back before then, the view is gone and `binding` probably throws, because the backing `_binding` has already been cleared. sharePrimeReferral never shows the bar, so it only hits this path as a harmless no-op.

I'll make both callbacks use `_binding?.progressBar?` so that a callback arriving after the view is destroyed does nothing. With no view there is no bar left to hide. I prefer this to cancelling the image load when the view is destroyed, because the user should still get the chooser even after leaving. I'll update the KDoc to note that the banner can arrive late. A test should open the referral screen with a remote-config share image set, tap imageOne, press back right away, and assert that an ACTION_CHOOSER intent still starts without crashing.